On the community post details screen, comment rows show the wrong comment data, off by two, because the list starts with two header rows. Also, a comment without an avatar keeps a stale image from a recycled row. Each comment row should show its own data and avatar.

The adapter's getItem returns getCommentlist().get(position) directly. The list view, though, probably puts two non-comment rows before the comments, for the post header and content, judging by the separate holder types like myHolder3. So position 2 maps to the first comment, and getItem is off by two. It returns the wrong comment, and it can run past the end of the list near the bottom. I'll return null for positions below 2 and index with position - 2 otherwise. Callers of getItem for the first two rows need a check to confirm they handle null.

In getView for comment rows, the avatar loads only when an avatar path exists. With no else branch, a recycled avatar ImageView keeps the previous comment's picture. I'll call displayImage with null in that case, so the loader resets the view to the placeholder from the image options. This is the same reason hv_view gets removeAllViews. A test should check getItem(2) returns the first comment and that recycled rows with no avatar show the default image.